The payment jobs test is flaky when other test runs on the same machine happen to reach the fake payment server's port. Their transactions end up in the server's recorded list. That breaks the assertions about what was sent and how many transactions there were. The test should check only the transactions from its own till, so results do not depend on what else is running.

Right now the test reads `server.transactions.get(0)` and assumes that entry is the tip-and-capture request it just triggered. Later it asserts `server.transactions.size()` equals 1 after the incorrect-order-total swipe. Both assumptions fail if anything else connects to the same port, because the server records every request it receives. Changing the port or making it exclusive would be a bigger change and could still collide. Each of this test's transactions carries a recognisable `<TransactionID>1234-` prefix, so filtering on that is cheap and targeted.

I'll add a small static helper, `mine(server)`, that returns only the entries containing that marker. For the content check I join all of this test's transactions into one string. That way the `<Tips>1.0</Tips>` and `AUTH_CAPTURE` checks pass no matter where our request sits in the list. The count check uses the filtered size, so it still pins that the rejected swipe adds no second transaction of our own. I'm assuming the till's IDs always use that prefix. If that prefix ever changes, the filter silently returns nothing and both checks fail loudly, which is acceptable.